Looking up a database's attribute schema builds the :attrs keyword again on every call, through k("attrs"), in indexedAttrs and in the separating-retractions index function. These run on hot index paths. The lookup should reuse a single shared keyword, so no interning or hashing is repeated per call and the key is spelled in only one place.

Today indexedAttrs in Fns calls RT.get(db, k("attrs")) each time it runs. Going by its name, k probably interns a Keyword on every call. The same pattern appears in index$separating_retractions.invoke, which calls Fns.k("attrs") for every batch of data. Interning is cheap, but it is pointless repeated work on paths that are probably hot. Writing the string literal twice also invites drift. I want one static final ATTRS keyword on Fns, and both sites should read it. I prefer that to a local field in each class because Fns is already where the shared keywords live. The db/index and db/unique lookups in the same loop are another candidate, but I am leaving them for a separate pass.

The behaviour must stay exactly the same. A Keyword interned once is identical to one interned per call, so the RT.get results do not change. I still need to check whether anything else in the project builds k("attrs") and should switch to the constant. A test only needs to confirm that indexedAttrs still returns the ids of attributes marked :db/index or :db/unique.